The widget's background service does not line up with the Firebase Realtime Database API or the app's widget update path. Its reads, existence checks and sort queries go through short methods whose meaning is unclear, so the code is hard to follow and probably does not build against the SDK. The widget also refreshes through a helper that may not match how the widget now gets told to redraw. I want the service to read each list, item and user once and honour the user's chosen sort. It should then tell the widget to redraw, so toggling an item from the home screen keeps working.

Right now the service attaches callbacks through calls like itemRef.b(...), listRef.b(...), userRef.b(...) and userLists.b(...). It checks existence with dataSnapshot.b() != null and builds the sorted item query with child("items").d(index). The names say nothing about what happens. Judging from the callbacks, each one is meant to be a one-shot read. Each path gets keepSynced(true) first, then a ValueEventListener is attached, and the flow continues inside onDataChange. The null check is meant to test whether the node has any value.

I am going to use the public names: addListenerForSingleValueEvent, getValue(), and orderByChild(index). Another option is addValueEventListener, but that would be wrong in an IntentService. The listener would outlive the work and fire again on every change. In the toggle path that is harmful. When the item's onDataChange runs again after our own write, it flips the bought flag back and notifies the other users a second time. A single-value read runs the toggle once per click. For existence I keep the getValue() != null form rather than switching to exists(). That leaves the current semantics as they are.

The widget refresh also changes. After saving "appwidget_list" to preferences, and after clearing it, the service calls AppUtils.updateWidgetViews. I want it to call AppUtils.sendShowListBroadcast instead, so the redraw goes out as a broadcast. I still need to confirm that AppUtils really provides that method. I also need to confirm that the widget provider receives the broadcast and rebuilds its views from the saved preference. If it does not, the widget will stop updating with no error. The three places that currently redraw all need the same call: after the list is written, after it is cleared, and at the end of the earlier block near line 298.

There are some edge cases to keep. When the clicked item no longer exists, the service refreshes the widget rather than recreating the item, so the null check has to stay in front of getValue(ShoppingItem.class). When the list read is cancelled or the list is missing, the list comes off the widget. Membership is decided through userLists, not the list node, so a list the user left is dropped even if it still exists. With no signed-in user, nothing is touched and the widget keeps its old content. The loop over list.users includes the current user, and their own installation is skipped later in notifyOtherUsers. I am not changing any of that.

The same kind of renaming is needed elsewhere for the project to build as a whole. In GoodsFragment that means setValue, push and removeValue, and the AlertDialog.Builder calls setTitle, setMessage, setNegativeButton and show. It also means the StickyRecyclerHeadersDecoration type. CategoriesFragment needs getKey, updateChildren and notifyItemChanged. MeasuresFragment needs onSwiped, onMove and getAdapterPosition, and its databaseRef should be measuresRef. Other files probably need the same pass, and I'll check each one.

A test should show that one widget click flips the bought flag exactly once, even after the write comes back. A click on a deleted item should only refresh the widget. Loading a list should read items sorted by orderByChild using the stored index, save the JSON to "appwidget_list" and then send the broadcast. A user who is no longer in userLists should have the list removed and the preference cleared.